Three tests in the albums-and-chat test class each repeat the same six steps to reach the user's full album list: start on the "me" tab, tap "my album", move to the dynamics screen, wait for the user name 卡友小李, tap "all albums", and move to the next screen. A change to that path means editing three places that could easily drift apart. I want that path written once and reused by all three tests, so each test reads from where its own checks begin. Stubs, assertions and behaviour stay exactly as they are.

Right now the comment-list test, the paging test over the photo-other list, and the dynamic-detail test all open with the same navigation. Each calls startOnMyTab, taps the string R.string.my_album on the main screen, takes the next activity with AppStart.next, waits for "卡友小李", taps R.string.all_album, and takes the next activity again as albums. Only after that do they differ: one waits for and taps "湖人专辑", one waits for "专辑1" and looks for the SmartRefreshLayout, one taps "动态" and finds a RecyclerView.

The six steps are copied word for word, and that is the whole problem. Nothing is broken today. But if the user fixture's name changes, or the route to the album list gains a step, three copies have to change together. A reader also has to check each copy to confirm it really is the same route.

I will add a private static helper next to startOnMyTab that does the whole route and returns the album-list Activity. I considered folding the wait for the first album name into the helper too. I decided against it, because each test waits for a different label ("湖人专辑", "专辑1", "动态"), and that wait belongs to the test's own fixture. I also considered having the helper take the label to wait for, but that just passes one string through and hides where the test really starts. Returning a plain Activity matches how the callers already use the result: casting it to AppCompatActivity, calling screen on it, or passing it to shadowOf. The helper throws Exception like the rest of the class's helpers. The intermediate dynamics activity stays inside the helper, because no test reads main or dynamics after the navigation.

Order matters. Each test must still set up its server stubs before the helper runs, because startOnMyTab answers "/api/user/get/info" and the later screens load on start. The comment-list test also pauses the Choreographer through ShadowChoreographer.setPaused(true) before navigating, so that call has to stay before the helper call. The page-building loop in the paging test likewise runs before it. Since the helper sits right beside startOnMyTab, I need to check that its Javadoc and the existing one for startOnMyTab each end up on the right method.

No new test is needed. The three existing tests are the check. They should pass unchanged, with the same navigation and the same waits, which shows the helper behaves exactly like the copies it replaces. I'll run the class and confirm all three still pass.